The withdraw and calendar popups override their base popup's lifecycle hooks, and reach its content view, dialog and dismiss call, through names that are hard to read, such as ఫ, ઝ, ཬ and ઊ. Nobody can tell from them what runs at creation, at dismissal or at measure time. These dialogs should use plain, descriptive lifecycle names throughout, with no change in how they behave.

In WithdrawSelectPayTypeDialog the setup hook ఫ binds DialogWithdrawSelectPayTypeBinding to ઝ and wires the buttons. Cancel calls ཬ and then reports 0. The withdraw button calls ཬ and then reports 2 when payType is 2, otherwise 1. ઊ logs "onDismiss---". The KDoc on payType even points readers at ఫ(), so the opaque names leak into the documentation. Judging by how they are used, ఫ is creation, ઝ is the inflated content view, ཬ is dismiss (and, as a field in sibling dialogs, the underlying dialog), ઊ is the dismiss callback, ප is measuring, and ཛ is a handler. I will use onCreate, contentView, dismiss, onDismiss, doMeasure, handler and dialog.

This is a pure rename. It only compiles if the base popup class exposes these readable names. That probably means the base class and every other subclass must switch together, and I still need to check that. I must keep the order of dismissing before invoking the callback, the initial payType of 2, and the 0, 1 and 2 codes exactly as they are. A test should check that cancel yields 0 and that withdraw yields 2 or 1, each after the popup is dismissed. It should also check that the dim and measure overrides in the sibling dialogs still run.